Three test classes (EditingTest, CodingsTest, SignalsTest) each carry their own private recursive walk over a Swing container to collect labels or text areas. The three walks are near-identical. We want one shared, typed way for tests to find all components of a given kind under a container, in screen order, so the copies stop drifting apart.

Today each test recurses through getComponents(). EditingTest's texts collects JLabel text, CodingsTest's collect gathers trimmed JTextArea text, and SignalsTest's fields returns the JTextAreas themselves. All three follow the same rule. A match is taken and not descended into, and any other Container is recursed. SignalsTest's submit relies on that order, since it fills fields by index, "in screen order". The only real difference between the copies is the type tested and what is extracted. So I'll put one generic helper in the shared config.Sessions test support class. It takes a Container and a Class<T>, uses isInstance/cast, and returns a List<T>. Each caller then maps or uses the components itself.

I must keep the exact semantics: no descent into matched components, and the same depth-first child order. Otherwise SignalsTest's positional setText breaks. After switching the callers, the java.awt.Component/Container imports in the three tests become unused and go. So does ArrayList in SignalsTest, and Sessions gains those imports plus ArrayList/List. The existing assertions act as the pin. EditingTest's containsAll on the label texts, CodingsTest's block lists and SignalsTest's ordered field filling should all pass unchanged.